The drawer auto-open listener keeps its view-tag key in a field called childIndex, and its constructor parameter is called keepOpenKey1. Neither name says what the value is: a tag key that marks whether the drawer should stay open. Rename them so readers aren't misled, with no change in behavior.

DrawerAutoOpenListener takes an int in its constructor and stores it in childIndex. That int is never used as a child index. It serves only as the key for navDrawer.getTag and navDrawer.setTag. When a child view is added, the listener closes the left drawer if it is open, unless the tag under that key is true. It then resets the tag to false. The name childIndex suggests a position in the ViewGroup, and keepOpenKey1 carries an unclear numeric suffix. Both make the code harder to follow.

I'll name the field and the parameter both keepOpenKey and assign it with this.keepOpenKey. That keeps the constructor signature the same, so callers in MainActivity need no edits. The tag check against Boolean.valueOf(true) and the reset to false stay as they are, because this is purely a rename. A test only needs to confirm that the drawer still closes, or stays open, based on the tag under the same key.